When onboarding reaches the email step, the "continue as guest" button does nothing useful. The user stays stuck in the flow. They should land on home's tabs with an empty back stack and be remembered as a guest, so the feed and job page treat them as one. The onboarding screen tests should cover this path like they cover the magic-link cases.

I want a Robolectric test in OnboardingScreensTest that drives the real flow. It launches the main intent and waits for fragment_get_started. It then asks the core component's navigate-next-flow use case to move to NavigationFlowScreen.Email. On the email screen it clicks btnContinueAsGuest. It should then find the home destination with no entries left on the activity's fragment back stack. On the email step the GetStartedFragment is probably not hosted directly by a NavHostFragment, so the click handler has to find the get-started fragment in the host graph under R.id.nav_host. That is easy to get wrong, and it is why the test goes through the email step and not the plain get-started screen. The guest flag is set from the view model when a GetStartedClickEvent passes through its events flow. That happens asynchronously, so the test has to await it and not assert it once.

For the flag check I build a GuestUserPreferencesRepository over app.dataStore and wait until isGuestUser() reports true. The DataStore probably outlives a single test, so I clear the guest preferences at the end. Otherwise later tests in the class would start as a guest.